The screen tests repeat the same steps: clicking a button, then waiting for the activity to finish. When a screen never closes, the failure says almost nothing, and a click can be silently dropped when tests share a process. Tests need shared helpers that tap reliably and explain why a screen stayed open.

Some tests spell out their own Backend.idleUntil with a Condition that checks activity.isFinishing(). When the wait times out, the only result is a bare AssertionError, with no hint of what the screen displayed or which toast appeared. I want a Session helper that waits the same way. On failure it should rethrow with the activity's simple class name, ShadowToast.getTextOfLatestToast(), and the texts found under root(activity), so the cause can be read directly from the failure.

Taps are the second problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. In Robolectric, a tap from an earlier test can leave that flag false, so the next performClick does nothing. Building a fresh process per test would be heavy. Resetting the flag by reflection right before performClick is simpler and matches a cold start. If the field name ever changes, this helper breaks, and the failure is loud. Call sites should move over to these helpers. A test should show that a second click in the same JVM still reaches its handler.